On the spot detail report screen, leaving the activity while its progress dialog is still up can leak the dialog's window. When a paged report load fails or comes back empty after the first page, the paging offset stays advanced. The next "load more" then skips reports. The dialog should close on exit, and paging should stay consistent after failures or empty pages.

Right now mProgressDialog is only dismissed in the Volley callbacks. If the user leaves the activity while a request is still in flight, the activity is destroyed with the dialog showing, which probably produces a window-leak error. To cover every exit path, I'll override onDestroy to dismiss the dialog if it is non-null, then call super.

The paging bug comes from mOffset. I assume it is advanced by 10 before each request; I still need to check exactly where that happens. In the success handler, an empty result with mOffset at zero already shows the "no reports" view and hides the list. An empty result on a later page does nothing, so the offset stays ahead of the data. I'll add an else branch there that subtracts 10. In onErrorResponse I'll subtract 10 only when mOffset is above zero, so the offset never goes negative after a failed first load. A test should check that a failed or empty "load more" followed by a retry requests the same offset again.